The add-product form lets a brand-supplied product (the non-self-operated mode) be submitted with the store request price left empty, although that price is needed for such products. Shelf-life and warning-reminder days are also sent whenever their text fields hold something, even for self-operated products or when the shelf-life switch is off, so stale values reach the server. Copying a picked image into the cache can also leave streams open when the copy fails. The form should require the store price in brand mode and send shelf-life data only when it applies. Cache copying should always release its streams.

Submission checks run one field at a time and stop at the first missing value with a toast. The supply/cost price is required in both modes, and only its message changes with `selfTypeBtn`. `sellPrice` is never checked, so in brand mode (`selfTypeBtn` unchecked) an empty store request price goes through. I'll add a check right after the supply-price check that applies only when `selfTypeBtn` is not checked. It follows the same early-return toast pattern. Self-operated products stay unaffected.

The params map gets `invalid_day` and `alarm_tips_day` twice. Because HashMap keeps the last put, the later pair decides what is sent. That pair reads only whether `expiration` and `warningReminder` are empty, so hidden or switched-off fields still send their numbers. The earlier puts probably already depend on the mode and on `switchBtn`, so I'll make the later pair use the same condition: send 0 when `selfTypeBtn` is checked, when `switchBtn` is off, or when the text is empty. I'm tempted to delete one of the duplicate pairs. For now I'll only align them, though, because I haven't checked what else relies on the earlier pair. I'll update the comment too, because it currently describes the old behaviour. `Integer.parseInt` can still throw on text that isn't a number, and this doesn't handle that.

In the URI-to-cache copy, both streams are closed only on the success path. An exception from `FileUtils.copy` leaves them open. I'll create the `cache` File first and open both streams in try-with-resources so they close whatever happens. `file` is still assigned only after the copy returns. A failure during the close that follows leaves `file` set but lands in the catch, as closing did before. A failed copy still leaves a partial cache file behind.

Tests should check that brand mode with an empty store price shows the toast and does not submit, while self mode does not. They should check that both day params are 0 in self mode or with the switch off even when the fields have text. They should also check that in brand mode with the switch on, the parsed values are sent.